The view-binding classes for several screens, including the energy meter detail screen, build their view lookups on an ID field called `id_2`. It is unclear what that field is, and the R classes probably declare view IDs only under `id`. If so, these bindings cannot compile and the screens cannot be inflated. Every lookup should resolve against the real ID each view declares in its layout. Each ID must keep coming from the R class it uses today, either the shared `com.czt.saas` one or the module's own, so the right child views are found and bound.

Today the `bind` method of the energy meter detail binding works through a labelled `missingId` block. For each child view it assigns a resource ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. Every assignment reads from a nested `id_2` class. Some reach it through `com.czt.saas.R`: `bottom_btn_layout`, `btn_save`, `mRecyclerView` and `mTitle_layout`. The rest reach it through the unqualified `R` of this module. The same pattern runs through the report-problem, add-follow-up and work-order-examine bindings, and probably through more binding classes besides.

The cause is the nested class name. Android R classes probably expose view IDs under `id`, and `id_2` is not something I expect either R class to declare. I still need to confirm that against the R classes in both packages. If it holds, every one of these references fails to resolve, so the module does not build. Even if something did resolve, the values would not be the IDs the layouts actually carry, and the lookups would break out with a wrong or missing view.

The fix is to point each reference at `R.id` and keep everything else as it is. I considered two other routes. One is to give the R classes a matching `id_2` entry. The R classes are produced from resources, though, so hand edits there would be overwritten and would keep two parallel ID spaces. The other is to collapse all lookups onto a single R class. I am rejecting that too. The comments in these files say the IDs are deliberately split between `com.czt.saas.R` and the module's R, and that a view must keep the ID its R class declares. So each reference keeps its package qualifier exactly as now, and only the nested class name changes.

A few things must stay put because the surrounding comments depend on them. The field types do not change: `curBalance_tv` and `curDosage_tv` are still bound as `EditText` despite their names, `title_linear_layout` stays a `FrameLayout`, and `isNeedNext_Switch` stays a `Switch`. A layout that declares a different type under those IDs still fails with a ClassCastException, not through the missing-view path. The order of lookups also stays the same. The first absent view is still the one whose ID is left in `id`, so the error message still names that view.

The same rename has to happen in every binding class that uses `id_2`, not just the one I am editing. The other binding classes follow the identical pattern, and a single leftover reference keeps the build broken. Before I finish, I should search the whole project for `.id_2.` so nothing is missed. I also need to check that every name used, such as `btn_delete_sign_file`, `curr_use_num_tv` and `sign_picture_img`, is actually declared under `id` in the R class its reference names. That means checking both `com.czt.saas.R` and the module's own R.

The first test is simply that the module compiles. Beyond that, a test should inflate each affected layout and call `bind`, checking that every field comes back non-null and has the declared type. A second test should inflate a layout with one required view removed. It should check that the thrown message names exactly that view's resource name. That pins down both the ID values and the early-exit behaviour of the labelled block.